Several Robolectric tests, MdmCommandLoopTest among them, each begin by reflectively nulling process-wide singletons such as the profile controller, the device-API managers and the reporting manager. They do this because an earlier test's instances still hold that test's app and system services. The same list of fields and the same small reflection helper are copied from test to test, and it is easy to miss one. Each test should start from a clean process without having to know which statics to clear.

Right now MdmCommandLoopTest's setUp reaches into ProfileManager.mProfileController, the mInstance fields of PasscodeManagerNative, RestrictionPolicyManagerNative, SecurityPolicyManagerNative and WifiPolicyManagerNative, and ReportingManager.sInstance. It sets each one to null through a private forget helper before it starts a StandInDevice. ProfileControllerTest has its own copy of that helper and clears four of the same fields. AfwProvisioningTest clears ProfileManager and AfwManager inside an application's onCreate. The cause is the same every time: Robolectric keeps one class loader across tests, so statics outlive the app that created them.

SystemPlugin already resets a list of singletons before each test's Application is created, for the preferences handle, the SDK, the DBAdapter and others. I'll move the policy controllers and device-API managers into its SINGLETONS table, along with their SAFE variants and the rest. That way every test gets them cleared at one point, before the app exists. Having each test clear them in setUp is too late for anything the Application builds in onCreate. Some of the state to clear, such as Intermediate.mTable, is a map rather than a reference, so the plugin should empty maps and collections and set everything else to null.

Once the plugin owns this, MdmCommandLoopTest can drop its forget calls, the helper, the imports of the manager classes and java.lang.reflect.Field. It still starts its own StandInDevice in setUp. ReportingManager.sInstance has to end up in the plugin's table too, or the command loop test loses that reset. The test should still pass when it runs after ProfileControllerTest or AfwProvisioningTest in the same JVM. That shows the reset works no matter which tests ran before.